The customer dashboard screen calls its toolbar, view pager, tabs, app bar and image cropper through single-letter methods like a(...), b() and .b, and implements a page listener typed as ViewPager.f. None of these match the public APIs of the support library, the design library or the image cropper, so the screen doesn't build against them and is hard to read or maintain. The screen should use the documented calls of those libraries. It should behave exactly as it does now: same tab icons, same page handling, same crop aspect ratios and same upload flow.

Right now onCreate in CustomerDashboardActivity sets the toolbar with a(binding.toolbar) and builds the AccountTabsPagerAdapter from b(). It registers pageChangeListener with viewPager.a(...) and sets the three starting tab icons through tabs.a(i).a(drawable). It attaches the title-hiding listener with appBarLayout.a(...). The listener is declared as ViewPager.f and has methods a(int), a(int, float) and b(int). The third one holds the icon switch for positions 0 to 2. In onActivityResult, the crop builder gets .a(ratioX, ratioY), and the cropped Uri is read from the result's .b field. What each call means is clear from context, but the names are unclear and none of them is a method these libraries publish.

The cause is just naming. Each call needs to point at its real API. The activity setup becomes setSupportActionBar and getSupportFragmentManager. The pager calls become addOnPageChangeListener, the tab calls become getTabAt(...).setIcon(...), and the app bar call becomes addOnOffsetChangedListener. On the crop builder, setAspectRatio is needed, and on the activity result, getUri(). The listener type has to become ViewPager.OnPageChangeListener. That is more than a rename. The real onPageScrolled takes three parameters, position, offset and offset in pixels, so the current two-argument a(int, float) cannot carry @Override against that interface. I have to add the int positionOffsetPixels parameter. onPageScrollStateChanged and onPageSelected keep a single int. I will keep the parameter name position on the scroll-state method to limit the scope, even though it actually receives a state.

I could instead add helper methods named a and b on BaseActivity, or small subclasses, so the existing calls resolve. That would keep the hidden meaning in place and spread it to other screens, so I'm not taking that route. I could also move to ViewPager2, or drive the icons from a TabLayout tab-selected listener. That changes behaviour and goes well beyond what is needed, so I'm leaving the listener structure as it is.

Nothing about behaviour should move. The offscreen page limit stays at 2. The initial icons still put the dark address-book variant on tab 0. onPageSelected still darkens only the selected tab's icon and does nothing outside 0 to 2. The try/catch around the initial icon setup stays and still only logs a NullPointerException. The aspect ratio expression stays as it is: 1:1 when isProfileImageEdit is true, 3:2 otherwise. Request code 203 still identifies the crop result. The JPEG re-encoding and multipart upload after it are untouched.

The same naming problem shows up in other screens, and those need the same treatment. NewProductActivity has the pager listener, a Gson instance, and a FragmentPagerAdapter with getItem and getCount. SellerProfileEditActivity calls setAspectRatio on its crop builder. I should search the project for any remaining ViewPager.f, tabs.a( or CropImage result .b usages. I also need to confirm the callback signatures against the support library version the build actually uses.

The first check is that the module compiles with every @Override satisfied. Beyond that, an instrumentation test on the dashboard should pin down a few things. The three tabs start with the dark address-book icon on tab 0. Swiping to page 1 gives tab 1 the dark order icon and sets tabs 0 and 2 back to their normal icons. Swiping to page 2 gives tab 2 the dark review icon and sets tabs 0 and 1 back to their normal icons. The view pager reports an offscreen limit of 2. For the crop flow, a test should check that a profile edit asks the cropper for a 1:1 ratio and a banner edit asks for 3:2. It should also check that the Uri returned for request code 203 is the one handed to the upload.